The delete button in the video player screen stops on a separate "busy" check, while the other player screens and the media list each use their own guard class. A quick double tap should be ignored the same way on every screen. The player should also extend the same base activity as the rest of the app.

Today the delete handler in VidVideoPlayer pauses the video if it is playing. It then returns early whenever ErrorHandler.isBusy() is true, and only after that builds the File and offers deletion. VideoPlayer and the list adapter use other checks: ErrorHandler.isRestricted() from a different package, and ClickGuard.isBlocked() in the list adapter, while VidMyPlayer uses the same ErrorHandler.isBusy(). So "ignore this tap" means something different across screens. What is really wanted is a double-tap guard. The new AppHelper.isFastClick() provides one: it returns true within 500 ms of the last accepted call, and otherwise records the time and returns false.

Here I swap the check for AppHelper.isFastClick() and keep its position after the pause. A fast second tap therefore still leaves playback paused, which matches what the comment says. Because the timer is static and shared, a tap on one screen also counts toward the 500 ms window on another. That is probably acceptable. I also move AdHost to the base package. A test should pin down that a second tap within 500 ms returns without a confirmation, and that a tap after the window shows one.